When a user signs in from the login screen right after launch, the app opens the categories screen instead of the home screen. A fresh login from the splash path should land on the home screen, the same place saved credentials lead, so both start paths end up in one place.

On a successful login, LoginScreen tracks the event. When m_startedFromSplash is set, it starts CategoriesScreen with view-index 0 and data-url DolceGlobal.s_homeURL. Otherwise it just finishes and returns to whichever screen launched it. The start-up tests expect the screen after login to be a HomeScreen whose categories_list shows the server's categories. They expect the same for the saved-credentials path, which probably already goes to HomeScreen. So only this splash branch points at the wrong activity.

The smallest fix is to change the target class to HomeScreen and keep the same extras. That assumes HomeScreen reads view-index and data-url the same way; I should check that. The comment mentioning home categories needs the same update. The non-splash branch must keep calling finish() only. The test should pin down the sequence: a wrong password shows the server's error message, the correct password then opens HomeScreen, and its list contains "Filme". The AppStart runner still loops until a CategoriesScreen appears, so it probably needs to stop at HomeScreen instead.